SplashActivity does not compile against the current base classes and config API. MviActivity now expects the binding inflater as a property rather than a getter function, and AppConfig's push flag is now a Kotlin property. Bring the splash screen in line so the app builds and the push subscription still runs.

Right now SplashActivity overrides a getBindingInflater() function and reads push state through AppConfig.getIsPushEnabled(). Both names belong to the older Java-style getter API. MviActivity now declares the binding inflater as an abstract val bindingInflater. AppConfig exposes isPushEnabled as a property, the same way isTripFilterEnabled is now read in PrincipalActivity. So the overrides and calls no longer line up. The fix is to override the val with the same ActivitySplashBinding::inflate reference and read AppConfig.isPushEnabled directly. I don't want to put compatibility getters back on the base class or config object. That would leave two ways to do the same thing.

Behaviour must stay the same. Inside the synchronized block, push subscription still happens only when the flag is true, followed by the short sleep before navigating. Other subclasses of MviActivity and other AppConfig callers probably need the same treatment and still need a look. A test should check that the splash binding inflates and that PushHelper.subscribeToPush is called only when push is enabled.